The ads test for the alarm screen never checks its banner. It assumes the keyguard is never reported locked, yet the banner only appears on a locked screen. The test should cover both cases: no banner while unlocked, and a banner that loads, resumes and pauses when locked.

Today the test sets `int_count` to 2, clears `events` and builds a single AlarmActivity. It then opens UnpluggedActivity and expects only two interstitial preloads, "iload" twice. The comment explains this by saying the banner needs a locked keyguard, which never happens here. But Robolectric's shadow of KeyguardManager can report the keyguard as locked. So that assumption only hides an untested path: the banner's load call and whether it follows the activity's resume and pause.

I plan to keep this in the same flow rather than write a separate test. That way the banner events sit in the same ordered `events` list as the interstitial preloads, and the final `adlim_clks` assertion still shows that banner traffic does not touch the interstitial click limit. First I run AlarmActivity with the keyguard unlocked, which should give only "iload". Then I lock the keyguard and run it again, which should give "load", "resume", "pause". The second run should not preload the held ad again. That is probably because it is already held, and I still need to confirm it. UnpluggedActivity then adds the final "iload". Comparing the full ordered list pins both the rule that the banner shows only while locked and its lifecycle order.